The resource-library message screen has several related glitches when sending and playing attachments. Items queued after a PPT that needs conversion are silently dropped from the send batch. Queued messages can be sent twice. Tapping an audio attachment can be wrongly treated as tapping the one already playing. Recycled rows can show a playing or loading bubble for an attachment that is not playing. After teardown, a destroyed audio player can still be referenced. Sending should handle every queued item exactly once, and only the attachment that is really playing should stop or show playback state.

Right now, the loop that prepares queued items hands a PPT to `VcManager.loadPptImages` and then does `return`. Any items after it in the same pass are never looked at. The send only happens later, when the 7430 conversion response appends the page images and calls `sendPendingMessages`. I want that call to still drive the images, but the loop should keep going over the remaining items. So the early exit becomes `continue`. Since `sendPendingMessages` can now run from more than one path, I also clear `pendingMessages` right after `sendVcMessage` is issued. Otherwise a later call from the conversion handler would probably send the same queued messages again. I need to check that the 7430 handler and the send path rebuild or null-check `pendingMessages` rather than assume it is non-null.

The audio matching treats a tap as "the same attachment" if the message id, local path or URL equals the current playback's. The problem is that `StringUtils.equals` probably returns true when both sides are null or empty. An attachment with no local path then matches whenever the current playback also has no local path, and the same goes for a missing URL. In the tap handler, that wrongly stops playback instead of starting the new attachment. In the row-bind code, it makes unrelated recycled bubbles show loading or playing. I add a small static helper, `matchesPlaying`, that requires the tapped value to be non-empty before comparing. I use it in both places so tap and bind agree on identity. I could instead null out the playing fields more carefully, but that would not cover attachments that legitimately lack a path or URL. The helper fixes the comparison itself. The branch that stops audio when both `localPath` and `url` are empty is unchanged.

In the teardown path, the code destroys `audioPlayer` through a local copy but leaves the field pointing at the dead controller. Later code could reuse it. I set the field to null after `destroy()`, the same way the other cleanup there reads each field into a local first.

Tests should cover a few cases. A batch with a PPT followed by other items should process the later items and not lose them. Calling `sendPendingMessages` twice should send the queue once. Tapping an attachment with an empty URL while another with an empty URL is playing should start the new one and not stop. Binding a row whose attachment shares only an empty field with the current playback should reset the bubble rather than show loading.